Many demo tests capture a program's main output and then split it into lines by hand with the same trim-and-split on "\n". A few test classes even keep their own private helper for this. I want one shared way to get a main's output as lines, so every test parses output the same way.

Right now every test that checks a main's printout calls MainOutput.of(X.class), trims the result and splits it on "\n". That is repeated in ArchiveDemosTest, SandboxDemosTest, WeightedDemosTest and others. DistinctEvaluationsTest and HashSandboxTest each define a private output(Class) helper that does the same thing. Keeping per-class helpers would still leave copies scattered around. So I'd rather put a lines(Class) method on MainOutput itself, delete the private helpers and have every call site use it. Where a caller needs a List, as in CarDemosTest, it can still wrap the array with Arrays.asList.

The new method must behave exactly like trim().split("\n"). Tests assert exact line counts such as 24, 11 and 3, and they read the last line, so leading or trailing blank output has to be dropped as before. I should keep the "\n" separator unless I decide on purpose to also handle "\r\n". That choice belongs in MainOutput, which still needs a look. The existing assertions then pin the behaviour down without any new test.